The activities log their network responses through LogFacade.logObject from com.e.a. That package has an unclear name, and each call needs an awkward cast of the string to Object. We want the withdrawal-record screen's load and refresh handlers, and the other screens, to log through the project's regular Logger, so the output is consistent and readable.

Right now both success handlers in WithdrawLogActivity, the load-more one and the refresh one, join a Chinese label with the raw response string. They wrap the result in an Object cast and pass it to LogFacade.logObject. The same pattern appears in SettingChangePasswordActivity, WithdrawActivity, FeedbackActivity, MyBankActivity, ScoreActivity, HouseInfoActivity, SettingPublicActivity, BindCardActivity and probably more. I'll swap the import for com.orhanobut.logger.Logger and call Logger.d with the same concatenated message, without the cast. The labels and the order of the calls stay exactly as they are, so the handling after each call does not change.

One point needs care. Logger.d takes a format string plus arguments, so a response containing '%' could be read as a format specifier. I want to check how it behaves in this case, or pass the text as an argument. I also need to confirm that the Logger dependency is on the build path and initialised somewhere, likely in MyApplication, and that no LogFacade import is left behind. There is no behaviour to unit-test beyond the build compiling and debug logs appearing.